The player tests leave each launched screen half-alive. Teardown only calls finish(), so the activity never goes through its normal pause, stop and destroy steps, and the screen's periodic speed poll is never stopped. It can keep running after the test's server is shut down and leak into later tests. Each test should end its screen the way Android would, so that work started by the screen stops cleanly.

Right now the helper launches the screen with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the Activity in player. In stop() I call player.finish() and then Portal.stop(server). In Robolectric, finish() by itself does not run onPause, onStop or onDestroy. The screen probably cancels its speed poll in one of those callbacks, so the poll stays scheduled. Once the server is gone it may fire into later tests and make them flaky.

To fix this I need to keep the controller. I'll hold it in a field typed ActivityController<? extends Activity>, because screen is a variable class. I'll still set player from the controller's get(). In teardown I keep finish() and then drive pause().stop().destroy(), all inside the existing null check on player, so tests that never launch a screen are unaffected. The controller is set in the same place as player, so it is non-null whenever player is. I'll also import ActivityController. One thing a test could pin down is that no speed-poll callback runs after teardown, for example by running the looper after destroy. How the screen actually stops its poll is in other files and still needs a look.